The reservation order list view subscribes to bus messages each time it initializes, and it never unsubscribes. If the view is re-initialized or destroyed, old subscriptions keep running. Handlers fire more than once, and a destroyed view keeps receiving events and stays referenced. Each view should hold at most one live subscription, and it should be released when the view is destroyed.

Right now `initBeforeOnComplete` calls `RxBusUtils.getDefault().toObservable(BusMessage.class)`, observes on the main thread and subscribes with a `Consumer`. It throws away the returned `Disposable`. Nothing ever ends that subscription. Each time `initBeforeOnComplete` runs again, another subscriber is stacked on the bus. The bus probably outlives the view, so it also keeps the view and its adapter reachable after the screen is gone.

I'll store the `Disposable` in a field. Before subscribing, I dispose any existing one so repeated init calls can't pile up. I'll override `onDestroy` to dispose it, null the field, and then call `super.onDestroy()`. I'm assuming `RefreshIovBaseView` exposes an `onDestroy` hook that is actually invoked. That needs a check in the base class, because otherwise the cleanup never runs. A `CompositeDisposable` would be overkill for a single subscription. A test should confirm two things. First, calling init twice and posting one `BusMessage` triggers the handler only once. Second, after `onDestroy`, posting a message doesn't reach the view.